The shared fragment base now lives in the core presentation package and exposes a different contract. The staff market list fragment still targets the old one. It relies on the old same-package base, overrides view-model and binding types as properties, and calls the paging collector as a plain function, so the module no longer builds. Bring this fragment in line with the new base, as the message, news, shortlist, transfer and sponsor fragments are being aligned, so it compiles. Its behaviour must stay the same: paged free teams fill the list, and a tap opens the staff details screen.

Right now the fragment is annotated with a bare `@AndroidEntryPoint` and extends `BaseFragment` directly from its own package. It overrides `viewModelType` and `viewBindingType` as Kotlin properties with getters. In `setUpViews` it builds `StaffMarketAdapter` from `emptyList()` and passes `viewModel.freeTeams` into `collectPaging(flow) { ... }`. The base class now sits in `ru.cydatra.android.core.presentation.view` and declares these members as methods: `getViewModelType()`, `getViewBindingType()` and `getViewBinding()`. So the property overrides no longer match anything, and the fragment stops compiling. Paging collection is also now called on the flow itself, as `flow.collectPaging { }`, not with the flow as an argument.

I'll import the core `BaseFragment` and use `@AndroidEntryPoint(BaseFragment::class)`. The fragment will extend the generated `Hilt_StaffListMarketFragment` with the same type parameters, which is the form `MessageListFragment`, `ShortListFragment` and `TransferListFragment` already use. Just changing the import and keeping the plain annotation would be shorter. I'd rather not do that, because every sibling fragment is moving to the explicit-base form and a single exception would be odd. The type overrides become one-line functions. `getViewBinding()` is already a function, so it stays as it is. `collectPaging` becomes the receiver-style call on `viewModel.freeTeams`, and `adapter.submitData(it)` stays the same.

The adapter now gets `mutableListOf()` instead of `emptyList()`. Its constructor probably expects a mutable list now, but I still need to check `StaffMarketAdapter` to confirm that. The click handler, the intent extras and the serializable cast stay as they are. A test should check two things: that the fragment resolves its view model through Hilt, and that submitted paging data reaches the adapter. A tap on an item should still start `StaffInfoActivity` with the same keys.